Touch handling in the video feed and in several other listeners compares action codes against bare numbers such as 0, 1, 2 and 4. Readers have to recall what each number means. These comparisons should use the named MotionEvent and KeyEvent constants, with behaviour left unchanged.

In VideoTouchHandler.dispatchTouch, the code first forwards the event to feedFragment.handleTouch. It then checks getAction() against 0 to reset scroll state and record downY. It checks against 2 to record currentY and lazily load scrollThreshold from QzoneConfig. The magic numbers stand for MotionEvent.ACTION_DOWN and ACTION_MOVE, and those constants have exactly these values. Swapping them in therefore changes nothing at runtime and makes the intent readable. I'm keeping getAction() rather than switching to getActionMasked(). That would change behaviour for multi-pointer events, and this is meant to be a pure readability fix.

The same cleanup applies to the other touch listeners, which compare against 0, 1 and 4 for DOWN, UP and OUTSIDE. The web view back handler needs KeyEvent.ACTION_DOWN and KEYCODE_BACK instead. Further files probably need the same treatment. No new logic is introduced. Any existing tests should pass unchanged, and a test could simply confirm that down and move events still update downY and currentY as before.